Tapping the "see all" footer on a horizontal course strip can crash the app. This happens when the footer's adapter position is zero, for example when the strip holds no courses. The footer should always open the matching all-courses or related-courses screen. It should only pass along a category id when there is a course to take one from.

The footer click handler builds an Intent for AllCourcesActivity in one branch and AllRelatedCourcesActivity in the final else branch. Both read the category id with list.get(holder.getAdapterPosition() - 1). The comment says the footer sits at list.size(), so position minus one is taken as the last course. That assumption fails when the footer's position is 0. The index becomes -1, and list.get throws before startActivity runs. getAdapterPosition can probably also return NO_POSITION (-1) while a layout is pending, which gives -2.

I'll guard each CATEGORY_ID putExtra with a check that the position is greater than zero. TITLE and the activity launch stay unconditional. Moving the footer or pulling the id from elsewhere would change more than the crash needs. The receiving activities may get no CATEGORY_ID, so how they treat a missing extra still needs a look. A test should tap the footer on an empty strip and confirm the activity opens without the extra. A populated strip should still pass the last course's category id.